The OutlineTextView constructor loads the same font asset, "font.data", twice and applies it twice. Every view pays for that duplicate asset load. The shadow colour is also produced by parsing a hex string where a plain black constant is meant. The view should set its typeface once and state its shadow colour directly, with no change to how it looks.

Right now the constructor calls setAttributes(null). It then creates a Typeface from "font.data" into a local mFont and calls setTypeface(mFont, Typeface.NORMAL). On the very next line it creates the Typeface from the same asset again and sets it again. The first load is wasted, because the second setTypeface overwrites it with an identical result. I am keeping the single inline call and dropping the mFont version. The reverse would work too, but the inline one is shorter and needs no local variable. The shadowColor field is Color.parseColor("#000000"), which does string parsing to get what Color.BLACK already is.

Neither edit changes what the view renders. It keeps the same font, the same NORMAL style and the same black shadow with the existing radius and offsets. Nothing else in the file depends on mFont, since it was local. A check only needs to pin down that a new instance still uses the asset typeface and that shadowColor equals Color.BLACK.